The ticket row view in OpenTicketSingleView stores and reads its ticket through a field and a getNewView parameter both called curUnApprove. The name seems left over from the unapproved-user views, and it misleads anyone reading ticket code, since the object is a TicketModel for an open ticket. Sibling row views show the same mismatch. I want the ticket view's names to say what they hold, with the row's displayed text and behaviour left exactly as they are, so the code is easier to follow and maintain.

Today OpenTicketSingleView keeps a private TicketModel field named curUnApprove. getNewView takes a TicketModel parameter of the same name and assigns it to the field with this.curUnApprove. It then fills the ticket number, flat number, status, creator and opened-on date from that parameter. The Javadoc on getNewView and on DeleteUser also refers to curUnApprove. None of this is wrong, but the name describes an unapproved user rather than a ticket, which hides what the view is bound to.

I'm renaming both the field and the parameter to curTicket and updating the two Javadoc mentions. I'm keeping one name for the field and the parameter, so the this.curTicket = curTicket assignment stays as clear as it is now. A new parameter name would also work, but it adds nothing. I'm renaming rather than removing the field. The comment says the field keeps the last ticket bound, and other code in the class may read it, so I need to check every use of curUnApprove in this class before I finish. The field is private, so callers outside the class are unaffected. Java callers pass the parameter by position, so its name doesn't matter to them.

The same cleanup belongs in OpenMeetingSingleView (curMeeting) and BroadcastSmsView (smsEssentialModel). In BroadcastSmsView the click listener captures the parameter, so the rename has to reach inside the listener too. Behaviour should not change. A test that binds a TicketModel and checks the five text views show its ticket number, flat number, status, creator and opened-on date should pass the same before and after. DeleteUser still posts the stored Ref_User_ID.